On the type-3 all-collections screen, tapping "see all" opens the category screen, but that screen only reads a "categoryId" extra and gets only a title. So it does not know which collection to show. It should open on the collection whose title was passed.

Today the category screen sets its categoryId from the "categoryId" extra and nothing else. The "see all" button on AllCollectionType3Fragment probably starts it with only a "title" extra, so categoryId ends up null. The existing test only checks that the started intent carries "T" as its title. It never checks that the screen can resolve that into a collection. I could change the fragment to pass the id, but the fragment may not be the only place that opens the screen with just a title. So I'm making CommonCategoryActivity handle it: when categoryId is null and a title is present, it looks up the first Category in the default Realm whose title matches and uses its id.

If no category matches, categoryId stays null. If the id is given, the title is ignored. Titles that repeat resolve to the first match.

The test builds the activity from the captured intent and asserts categoryId is "1". This pins down the full path from button to resolved collection.